The message-failure reporter has parameter names that don't match what they carry. The one called `errorDesc` is compared against call names like "sendMessage" and "onEnterRoom", and `action` is the value sent to the server as the report's source. Anyone reading or calling `onSendMessageFailed` can easily pass the wrong strings. The parameters should be named for what they hold, with reporting behaviour unchanged.

Right now `onSendMessageFailed(action, errorDesc, message, error)` forwards everything to `sendTextMessageToServer`. That function returns early unless `errorDesc` equals "sendMessage" or "onEnterRoom". So the second argument is really the name of the calling method, not a description of an error. The first argument goes into the debug log and is the last argument to `ApiParams.reportError`, which probably identifies the channel the failure came from. I want to rename them to `channel` and `method` in both functions and keep their order. Keeping the order means positional callers need no edits and the log text, the `fromServer` flag, the error-code string and the request shape all stay identical. The same kind of cleanup is happening in other view models, where `roomId` becomes `roomNo` and `latitude`/`longitude` become `city`/`country`. So this fits a wider effort to make names tell the truth.

What I still need to check is whether any Kotlin caller uses named arguments such as `action =` or `errorDesc =`. Those calls would stop compiling and must switch to `channel =` / `method =`. Java callers are unaffected. A test should confirm that only "sendMessage" and "onEnterRoom" trigger a report. It should also check that the channel value reaches `reportError` as its last argument and that the body still includes `fromServer` set to 1.